The print dialog still shows its page-range error through the old shared error helper in the misc package, and it loads its navigation icons through the old icon-loading call. Error dialogs across the application are being moved to one dialogs-package API, and the icon loader's lookup call is being renamed. Until the print dialog follows, it keeps the old helper in use and blocks its retirement. The dialog should work exactly as it does today: the same page-range error text, parented to the dialog, and the same 24x24 icons on the page navigation buttons.

The print dialog uses the old helpers in two places. An anonymous formatter overrides `invalidEdit()` and calls `Dialogs.showError(PrintDialog.this, Strings.get("PrintPageRangeError"))` every time an edit of the page range is rejected. Six lazy getters create buttons with `IconLoader.load(name, "24x24")`: `getNextPageButton`, `getPreviousPageButton`, `getFirstPageButton`, `getLastPageButton`, `getNavNextButton` and `getNavPrevButton`. Each button then gets a maximum size of 24 by 30, and the first four also get a localized tooltip.

The work is part of a wider sweep. Callers of `com.solvalio.pdf.misc.Dialogs` are moving to `MessageDialog` in the dialogs package, and `IconLoader.load` is becoming `IconLoader.getIcon`. The old `showError` was overloaded by argument shape. The replacement uses separate names instead: a plain message, a message with a stack trace, a title plus message plus exception, and an exception alone. So this file is more than an import swap. For each call I have to pick the variant that matches what it shows today. This call passes only a parent component and a string, so it maps to `showErrorMessage`. The controller's `ParseException` path uses `showErrorWithStack`, and I must not carry that over here. `invalidEdit` can fire repeatedly while the user types, so it should stay a short, plain message with no exception details.

I could instead leave `Dialogs` in place as a thin wrapper that forwards to the new class, and change no callers. But the other callers are being rewritten directly, and a wrapper would keep the old name alive, which is exactly what the sweep is meant to end. Changing the call sites is cleaner and leaves nothing to depend on the old helper.

For icons, `IconLoader` stays in the misc package in this file, and only the method name changes. The file names (next.png, previous.png, first.png, last.png) and the "24x24" size string stay the same, as do the maximum size and the tooltips. I should check that `getIcon` still returns an icon that `JButton` accepts. I should also check how it behaves when a resource is missing, since a null icon would silently give an empty button. Another print dialog elsewhere is dropping a `common.IconLoader` in favour of a DPI-scaling helper. That is a different class, and I shouldn't mix the two up. The rest of the project also needs a search for remaining `Dialogs.` and `IconLoader.load` uses, because leftovers will fail to compile if the old names are removed.

A test should type an out-of-range page range and check three things. The commit should be rejected. An error dialog should appear, parented to the print dialog and showing the `PrintPageRangeError` text. And nothing should change when focus is lost afterwards. For the buttons, it should check that all six getters return buttons with non-null icons and a maximum size of 24 by 30. It should check the four tooltips, and that repeated calls return the same instance.